Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 20, 22 and 27. This includes the OpenSL audio configuration class that decides whether OpenSL recording is used and how Samsung and vivo devices are treated. Readers have to recall which Android release each number means, and off-by-one bounds like "> 20" or "> 22" are easy to misread. Each check should instead state the Android release it refers to, by name, while every device still takes exactly the same path as today.

Right now the OpenSL config class gates behaviour on raw API levels. The singleton setup sets useOpenSL to true when SDK_INT is above 16, although the existing comment notes it already defaults to true. The getter forces useOpenSL back on when SDK_INT is above 20. isSamsung requires a Samsung brand or manufacturer with SDK_INT above 22. isSupportChangeLowLatency requires the vivo brand with SDK_INT of at least 27. The later branch that again checks Samsung by brand or manufacturer uses the same "> 22" test. Nothing is broken, but the numbers say nothing about intent, and the strict-greater-than forms hide what the real threshold is.

I'll replace each literal with the Build.VERSION_CODES constant of the same value and keep every operator as it is. Then 16 becomes JELLY_BEAN, 20 becomes KITKAT_WATCH, 22 becomes LOLLIPOP_MR1 and 27 becomes O_MR1. I could flip "> KITKAT_WATCH" into ">= LOLLIPOP" to read more naturally, and the two are equal. But keeping the comparison operators identical makes the change easy to verify value for value and removes any chance of shifting a bound. The comments near these checks, like the one saying OpenSL is forced on from API 21, still read correctly.

I'm not touching the logic itself. That covers the duplicated Samsung condition, the redundant assignment in the singleton setup, and the order of the branches. Folding the inline Samsung test into isSamsung() is tempting, but that is a separate change.

The same substitution applies to the other classes with literal SDK checks, mostly webview settings, background setters and transition-name code, and probably more files. Each needs its own mapping checked, for example 8 to FROYO, 11 to HONEYCOMB and 21 to LOLLIPOP. One FarmilyWebView check also compares against 7, which maps to ECLAIR_MR1. A test should pin the boundary behaviour at API 20 versus 21 for the forced-OpenSL path, 22 versus 23 for the Samsung checks, and 26 versus 27 for vivo low latency, and show the same results before and after.